The book detail pager should show a type mark on each book card when the item carries a flag, and hide it otherwise. The pager also needs to cope with lists longer than its five card slots without failing.

The pager fragment's refreshBooks, for each card, loads the cover, sets the title, sizes the cover and then calls BookPageHelper.setTypeFlag with the card's flag view, the item's itemFlag and its type. BookPageHelper, though, has only helpers such as applyChannelLayout and nothing that sets the flag. I add a static setTypeFlag that makes the view VISIBLE when itemFlag is not 0 and GONE when it is 0. I use GONE rather than INVISIBLE so the mark takes no space on unflagged cards. It skips a null view, because a card layout may lack the mark. The type argument stays in the signature to match the call site, but nothing reads it yet.

In the fragment, the item's type is read from bookItem.type instead of bookItem.itemType, which I still need to check against BookItem. bookCount is capped at 5, since refreshBooks indexes bookViews up to bookCount. A test should check flagged and unflagged items, a null flag view, and a list of more than five books.